The base activity's result callbacks now use names tied to the server request, for example onXmppWeddingGreetPrice instead of onWeddingGreetingPriceResult. The wedding-greeting edit screen still overrides the old name, so its price reply handling no longer lines up. It must follow the new callback name to keep working.

Right now EditWeddingGreetingActivity overrides onWeddingGreetingPriceResult and calls super under that name. The override hides the loading indicator and switches on the reply's flags. The Javadoc on requestMarryInfo says the loading dialog is dismissed in that same callback. The base class is moving to names derived from the request, and the price reply now comes through onXmppWeddingGreetPrice. So the override and its super call have to move to that name, or the @Override will fail to compile. If the old method somehow survived, the handler would quietly never run.

I am only renaming. hideLoading and the flags switch stay exactly as they are. I also update the requestMarryInfo comment so it names the right method. Other activities are getting the same kind of rename, for example onShowNewMessageHint and onSearchOrg. A test should check that a price reply hides the loading indicator and goes through the flags switch.